Password-modify pages give the shared flow their view model and style in several inconsistent ways. Some use a generic parameter with getViewModel, some use getPasswordModifyViewModel, and those with their own style use getUIStyle. Subclassing is error-prone and duplicates accessors. Each page should declare its view model and style once, in one uniform way.

Right now the margin-trading capital page extends BasePasswordModifyPage with its view-model type as a generic argument. It holds a private viewModel created via viewModels(), hands it back through getViewModel(), and returns CapitalPasswordStyle from getUIStyle(). Other pages, such as the stock-options and communication ones, already override a viewModel property and also implement getPasswordModifyViewModel() that returns the same instance. So each of those pages exposes the same object through two channels. I want the base page to take no type parameter and to read an overridable viewModel property plus a uiStyle property.

That means this page drops the generic argument and turns its private delegate into an override. It also replaces getUIStyle with a uiStyle getter and deletes the getViewModel method. The trade-password sibling needs the same treatment and should keep the base style. Stock-options pages should extend BasePasswordModifyPage directly. The query and buy/sale pages that override getViewModel from HXBladeViewModel-based parents have to move to the property form as well. Some of those getters return viewModel from inside a viewModel getter, and that probably recurses, so each one needs a look. A test should check that each page resolves its concrete view model and the expected style.